The service talks to the DSP through a frame-building helper that is poorly described and shared by every page. We want that helper replaced by one whose frame format and block layouts are written down. Every caller, the background service included, must use it, and the old helper must no longer be referenced. There is also a fault in the service's receive path: when a reply is not accepted, the service clears the whole local copy of the device settings before asking for a resend. Code that reads those settings afterwards can then fail. A bad reply should only trigger the resend.

The service routes every protocol action through the static helper LorriRex_2. That covers queue checks (isListNull, isBleListNull), the sync comparison (Compared), initial loading (InitLoad), list and track reads (ReadListInfo, ReadCurrentMusic), filling received blocks (FillRecDataStruct) and the LED send (Send_to_data). A new LorriRex class in the same package takes over that role. Its header documents the frame format: A2 A2 A2 A3 head, ten header bytes ending in a two-byte length, data, an XOR checksum and AA. It also documents the output, input, system and player block offsets. Pages such as Delay_Group_LinkActivity are moving to it as well, so the service has to follow.

On the service side, the rename is mechanical. Every LorriRex_2 call has a LorriRex counterpart with the same name and arguments, and the import changes to match. I am deliberately not changing the send loop in the same step. It checks isListNull before and after runSendListPackage, removes the head of SendbufferList, and falls back to Compared(true) and the Bluetooth list once the main queue is empty. The retry logic in the send routines also stays as it is: the Again_Send resend and the OutTimeCnt limit of 150. Keeping behaviour fixed lets the new class's tests stand on their own. Other callers of LorriRex_2 elsewhere in the project probably also need switching, and that still needs a look before the old class can go.

The one real behaviour change is in the receive path. In the branch that sets Again_Send = true, the service currently also sets DataStruct.RcvDeviceData to null. That branch is probably where a frame fails its check or the DSP answers with "send again". RcvDeviceData is the app's working image of the device. The send loop, Compared and the status handling all dereference it directly, for example RcvDeviceData.PLAYER.device_online, SYS.input_source and OUT_CH. Nulling it on a single bad frame turns a harmless retry into a likely NullPointerException on another thread, and it throws away settings that were fine.

The only thing that branch needs to do is raise Again_Send so the pending frame goes out again. So I drop the assignment and keep the flag. I considered re-creating a fresh Data object instead of null, but that would still wipe everything the user has edited and force a full reload for one corrupted byte. Leaving the image untouched matches what the send routines already assume: they resend from SendbufferList and keep waiting on U0RcvFrameFlg.

Edge cases to keep in mind. A spoilt frame arriving while Define.U0SynDataSucessFlg is set must not disturb the next Compared(true), which diffs against SendDeviceData. Repeated bad frames should keep retrying until OutTimeCnt passes 150, as they do now, rather than losing the data image on the first failure. The Bluetooth list path shares the same receive code, so it benefits in the same way.

Tests should pin down the frame layout: the head bytes, header fields, length, the XOR over bytes four through the data, and the trailing AA. They should check that Compared(true) queues only changed blocks and stops once SendDeviceData has caught up. Most importantly for this file, they should feed a corrupted copy of a reply into ReceiveDataFromDevice, then the good copy. After the corrupted copy, RcvDeviceData must still be non-null with its values intact, and the good copy must then be accepted.